The Facebook plugin's pluginActivityResult method has misleading parameter names: the Activity is called activityAliasName and the Android request code is called callId. Rename them to match what they actually hold so the result-routing logic reads correctly and is easier to maintain. Behaviour must not change.

Right now pluginActivityResult takes an Activity named activityAliasName and an int named callId. The Activity is an activity instance, not an alias name. The int is the standard Android request code. It is compared against 22136, 38484 and 4660 to skip results that go to neither manager. It is then passed as the first argument to share.handleActivityResult and to callbackManager.onActivityResult, which is the request-code slot. The names suggest something they aren't, which makes the early-return filter and the forwarding harder to reason about.

I'm renaming them to activity and requestCode and updating every use inside the method. Nothing else changes: the excluded codes, the null checks, and the way ret ORs the two results all stay the same. Parameter names aren't part of the override's signature, so callers are unaffected. No new test is needed beyond confirming the build and that existing activity-result handling still behaves as before.